Feed entry composables call MessageBubble and MarkdownRoot with parameter names that have drifted apart between call sites. The text entry still uses the old names and no longer lines up with the unified bubble API the other entries now use. It should call the current signatures so the feed compiles and stays consistent.

The text entry passes isOutbound and isStandalone to MessageBubble. It calls insertInlineCitations(citation, text) as a free function and hands MarkdownRoot text and isOutbound. The attachment, unknown, form and rich-link entries are all moving to one MessageBubble shape built on isLocal, entryId, paddingValues, matchHeight and leadingContent/content. This file has to follow, or it stops compiling. The behaviour stays the same: isOutbound becomes isLocal, and the citation == null check now drives matchHeight instead of isStandalone. I still need to confirm that matchHeight means the same thing isStandalone did.

Citation insertion becomes a member call on the citation, it.insertInlineCitations(text). MarkdownRoot takes content and isDark. Passing isOutbound as isDark reads oddly, and I want to check it against MarkdownRoot's definition. The textColor branch on isOutbound stays as it is. A snapshot or UI test should pin three things: outbound and inbound colouring, inline citation rendering when a citation is present, and that MarkdownContentView still receives the raw text.